Activities customise the shared toolbar through inconsistently named hooks and setters. Each screen uses different names for the same left-button and right-button actions, which makes overrides easy to get wrong. The left and right actions should follow one consistent naming scheme in every activity.

Right now, when this activity is opened with fromWhere == 1000, it labels the left toolbar item "首页" and hides its icon through setLeftIcon(false, null). It also overrides onToolBarLeftClick so that it shows the confirmation dialog via onNoteClicked instead of closing. Other screens do the same things under different names. SettingPayPwdActivity overrides handleBack and calls setBackVisible, and FastPaySettingActivity uses setRightButton and overrides showUnbindMenu. One left/right pair on the toolbar, onLeftClick/onRightClick with setLeftDrawable/setRightTextAndIcon, removes that drift.

Here I only rename. The setter becomes setLeftDrawable, and the override becomes onLeftClick, which still calls super.onLeftClick in the else branch, so the behaviour stays the same. The risk is a silent override miss. If BaseActivity no longer calls the old name, an override with a stale name does nothing, so @Override has to stay, and every subclass, including the ones I am not editing now, still needs a check. A test should confirm that with fromWhere == 1000 the left click opens the dialog rather than finishing, and that for other values it falls through to the default.